Scrolling the list of videos in a folder is slow and janky. Each time a row appears, the app decodes a thumbnail from the video file on the UI thread. Scrolling back up decodes the same thumbnail again, so large folders stutter and may even trigger an "application not responding" warning. Thumbnails should be produced once per video, while the loading progress dialog is already showing, and not during scrolling. The list should then scroll smoothly and show the same thumbnail and file name for each row as it does today.

Today `ListaVideosActivity` runs a `HiloAsync` task that walks a MediaStore cursor. It keeps only paths that start with `ruta_elegida` and have no further "/" after that prefix, which means files directly inside the folder, and stores them in `rutas_videos`. In `onPostExecute` it dismisses the progress dialog and sets an `AdaptadorLista` built from those paths. The expensive part is in the adapter's `getView`. It calls `ThumbnailUtils.createVideoThumbnail(ruta, MINI_KIND)` for every row it binds. That runs on the main thread and runs again whenever a row is recycled back into view. This is the cause of the stutter.

The background task already exists and runs behind a progress dialog, so the simplest fix is to decode the thumbnail there, right where a path is accepted. I'll keep a parallel `ArrayList<Bitmap>` next to `rutas_videos`, filled in the same loop iteration so the indices always match. The adapter then takes both lists and only calls `setImageBitmap(ima.get(position))`. Alternatives include lazy loading each row with its own async task or an LRU cache. Those would avoid up-front cost and memory, but they bring recycling races where a stale bitmap lands on a reused view. That is more machinery than this screen needs. The trade-off is that every thumbnail stays in memory at once. MINI_KIND bitmaps are modest, but a very large folder could still pressure the heap. I accept that for now.

There are edge cases. `createVideoThumbnail` can return null for a corrupt or unsupported file. I add the result unconditionally so the lists stay aligned, and `setImageBitmap(null)` just leaves the image empty. That is also what happens today when decoding fails. Because adding to the two lists is paired, a path without a bitmap can't shift later rows. The loading dialog will now stay up longer, since the decode time moves into `doInBackground`. That is expected.

The only other changes are the `Bitmap` import, initializing the list in `onCreate` next to `rutas_videos`, and the adapter constructor. Nothing else in this file calls that constructor apart from `onPostExecute`. A test should confirm that the thumbnail list and the path list have equal length after loading. It should confirm that each row shows the bitmap at its own index, and that a file with no decodable thumbnail still shows its name in the correct position.